In the offline utils loader, and in its sibling load tasks, the field holding the `AdapterCreator` is called `options`, and so is the constructor parameter in the offline loader. Nothing in the value is an options object. The misleading name makes readers think a configuration bag is being passed to `createAdInspector` and `createOfflineUtils`. The field should carry a name that says what it actually holds, with behaviour unchanged.

`OfflineUtilsLoader` keeps the context and an `AdapterCreator` called `options`. It passes that value, together with the constant 250505300, to `createAdInspector` in `loadRemote`. It passes the same pair to `createOfflineUtils` on the creator loaded through `DynamiteLoader` in the local path, where a `LoaderException`, `RemoteException` or `NullPointerException` yields null. The type and the interface parameter name show the value is an adapter creator, not options. `BannerLoadTask` and `InterstitialLoadTask` already name the constructor parameter `adapterCreator` but store it in a field called `options`. I'm renaming the field and the constructor parameter to `adapterCreator` everywhere. That matches `IOfflineUtilsCreator`, so the code reads the same at the call site and at the declaration.

This is a pure rename. The field stays final, the constructor still ignores `builder`, and the argument order and constant are untouched. In the same pass I'm renaming the int parameter on `createOfflineUtils` to `version`, because 250505300 reads as a version code rather than a region. I'm also giving the `AdManagerService` fields in the context runnables a name that no longer shadows the class. I still need to look for other readers of `.options` in the package before compiling. A test only needs to confirm that the same adapter creator instance reaches the remote and local creators.